The profile screen no longer fits the app's networking and dialog code. Its like, dislike and report actions, and its profile and fire-and-forget callbacks, are written against an older request layer and an older callback shape. The screen should use the shared client, its response callback and the Volley request queue like the other screens do. The report dialog is built through builder calls with unclear names and should use the normal AlertDialog.Builder calls. Liking, disliking, reporting and profile loading must behave exactly as before: same endpoints, same fields, same retry settings, same toasts and error messages.

Today ProfileActivity builds its like, dislike and report requests as app.http.NetworkRequest objects. Each action has its own trio of classes: a request (DislikeRequest, LikeRequest, ReportRequest), a response listener and an error listener. The retry settings are set by assigning a RetryPolicy to the request's retryPolicy field, and the request then goes onto requestManager's queue. Before reading baseUrl the code calls requestManager.initialize. The ApiClient.ResponseCallback implementations override onSuccess and onFailure. The report dialog is built with builder calls whose names are unclear (b(dialogView), a.k = true, a()).

The reason for the work is that ApiClient is now a Volley-based client. Its ResponseCallback declares onResponse(boolean, Object) and onError(String). It sets baseUrl in loadApiLink, which reads the api_base_url string and then prefers a stored apilink row if there is one. getRequestQueue hands back a Volley RequestQueue. As written, this activity overrides methods the interface no longer has and calls initialize, which ApiClient no longer provides, so it cannot compile. The message listener elsewhere already follows the new pattern: a Request, request.setRetryPolicy(new DefaultRetryPolicy(...)), then add to the queue. I'll match that pattern rather than keep a private wrapper.

So every anonymous callback here moves to onResponse and onError. The bodies stay as they are: dismissDelayed plus a toast on success, dismiss plus showMessage on error. The three request sites become Request<String>. They share one response listener and one connection-lost listener from app.network instead of the per-action listener classes. The dislike request becomes UserInfoRequest and the like request becomes UserAccountRequest. Those names don't obviously match what they do, so I need to check that each one posts username, password and the target username in the fields dislike.php and like.php expect. ReportRequest keeps its name, but its constructor now has to take the shared listeners and ReportResponseHandler. I also need to look at how the shared listeners treat a handler that is not a plain ResponseCallback.

The retry values stay at 10000, 5 and 1000.0F, now passed through DefaultRetryPolicy. The comment already says dislike, like and report must change together, and I keep them in step. Every site calls loadApiLink before UrlBuilder.build reads baseUrl. That ordering matters, because baseUrl is only assigned there. For the dialog I use setView, setCancelable(true) and create(), which I read as what the old calls did. The report dialog should still close on back or outside touch.

A few edge cases to keep in mind. The profile-load callback casts data to User and will throw ClassCastException on any other type, so it has to be confirmed that the new listeners pass the parsed User on success. The other callbacks cast to String. In sendReport the argument order is text then title, as the comment warns, and the reworked ReportRequest must keep that order. Other files drop their old listener imports at the same time, so the old app.http classes and per-action listeners probably lose their last callers here. I'll check that before deleting them.

For tests, I want each action to hit the right endpoint with the right fields: dislike.php, like.php, and tickets.php with text before title. I also want to confirm that the retry policy on each queued request carries the three values, and that loadApiLink runs before the URL is built. On the callback side, a success should dismiss the loading dialog with a delay and show the result string as a toast. An error should dismiss it and show the error message.